The class-method helpers on the charset classes (create, allowSerializationData and their __fpcvirtualclassmethod__ forms) each narrow their class-reference parameter to their own type. A Class<? extends TPlCharset> reference therefore cannot be passed without a cast, and the per-class signatures clash along the hierarchy. Every charset class should accept any TPlCharset class reference the same way, so virtual class-method dispatch works uniformly.

In TPlCNS_11643_7, the four static class methods take Class<? extends TPlCNS_11643_7>. create resolves create__fpcvirtualclassmethod__ on cls by name and a single Class parameter. create__fpcvirtualclassmethod__ ignores cls and builds a new TPlCNS_11643_7. The two allowSerializationData methods forward cls to TPlTableCharset. Each class in the hierarchy narrows the wildcard to itself, so these statics share an erasure with the ancestors' versions but have different generic parameter types. Java probably reports that as a name clash instead of letting one hide the other. It also blocks a caller holding only a generic TPlCharset class reference. Forwarding cls upward depends on each parent's bound matching, which is brittle.

I am widening the parameter to Class<? extends TPlCharset> in all four methods and doing the same across the other charset classes, such as TPlMixedCharset, TPlCP949, TPlCP950, TPlJohab and the KOI8 ones. TPlTableCharset probably needs the same change, and I still need to check that. A cast at each call site would be the other route, but it would not fix the clash between signatures. The erasure stays Class, so the reflective lookup by name and Class parameter keeps working. Return types and method bodies stay as they are. A test should check that create(TPlCNS_11643_7.class) returns a TPlCNS_11643_7 and that allowSerializationData still forwards to TPlTableCharset. It should also confirm that a Class<? extends TPlCharset> variable can be passed to both without a cast.